The code that prepares the reminder time picker in HomeActivity is hard to follow because its local variables have meaningless names such as str, str2 and str3. The saved reminder time, the hour, the minute and the AM/PM marker all look alike, both in the branch that restores a saved study reminder and in the practice-reminder branch that starts from the current time. I want these values to have descriptive names so the wheel setup reads clearly and can be reviewed safely. The picker must behave exactly as it does now.

Today the picker setup has two branches. The first reads "study_reminder_alarm_time" from prefs. If the value is not empty, it parses it with the pattern "h:mm a" and formats the parsed date three times with "h", "mm" and "a". The results go into atomicInteger, atomicInteger2 and strArr[0], and they also set the current indices of wheelView3, wheelView2 and wheelView. The practice-reminder branch does the same with a fresh Date. In both branches the locals are named str through str6, so a reader has to trace each format call to learn which string holds the hour and which holds the AM/PM marker. That matters most where the same value feeds both an AtomicInteger and a binarySearch lookup.

Nothing is broken in the logic. The need is readability, and it matches the renaming going on in the resolver constructors and click listeners in the same effort, where params like str and z become params, refreshUser and query. I plan to rename the saved preference string to savedTime and the three formatted parts to hour, minute and amPm in both branches. I considered pulling the repeated format-and-assign sequence into a helper, since the two branches are nearly identical. But that changes the structure, not just the names. A pure rename can be checked line by line against the current code, so I leave any extraction for later.

Scoping needs a check. In the first branch, hour, minute and amPm are declared inside the if block within the try. In the second branch they are declared at that branch's own level. The first set goes out of scope before the second is declared, so reusing the names is legal. I still need to confirm that the enclosing method has no other local, parameter or captured variable already called hour, minute, amPm or savedTime, since Java rejects a nested redeclaration. The Date variables keep their current names, date and date2, so nothing collides there.

Behaviour must stay identical. Parsing and formatting still use Locale.getDefault(). The hour wheel index is still the "h" value minus one, so 7:30 PM still selects index 6. The minute and AM/PM indices still come from Arrays.binarySearch over the minute_array and hours_type resources. The existing comments already describe the negative result when a value is not found, and I do not alter that lookup here. Exceptions still go to printStackTrace in the catch, and an empty saved time still leaves the wheels at their default positions.

Other files are part of the same cleanup, but their renames stand alone. None of the new names here are visible outside this method, so nothing else needs to change because of this step. I will leave the stray line that builds an unused "h:mm a" SimpleDateFormat in the second branch as it is, to keep this change purely about names.

A test should pin the observable result rather than the names. With a saved "7:30 PM" under a fixed default locale, it should check that atomicInteger holds 7, atomicInteger2 holds 30, and strArr[0] holds the formatted marker. It should also check the index given to each wheel. A second case with an empty saved value should confirm the wheels are untouched. Running these before and after the rename shows the rename changed nothing.